When a user picks a file for a web page in the in-app browser, the page can be left waiting forever. This happens if the gallery or document picker returns nothing, returns an item that cannot be resolved to a readable file, or the handling fails with an error. The page's file chooser callback is never answered, so later upload attempts break. The camera path on older WebViews also drops the photo the user just took. Every pick should answer the page, with the file if there is one and with nothing otherwise.

In the activity's result handling, the gallery branch for both the old single-Uri callback and the Android 5+ array callback only answers when the resolved source path is non-empty and the file exists. Any other outcome, including a thrown exception, just returns, and the pending callback stays unanswered. The document-picker branch shows a toast and returns when `ContentUtil.getFilePathFromURI` gives null. It does nothing when the intent has no data. Its catch block calls `data.getData().getPath()`, which can throw again when data or its Uri is null. The camera branch compares `resultCode` to `REQUEST_CODE_TAKE_PHOTO` instead of `RESULT_OK`, so a successful capture's Uri is never taken.

The code already has `restoreUploadMsg()`, which probably answers the pending callback with null and clears it. I'll call it on every path that currently falls through silently: the missing or unreadable file cases in both gallery branches, the gallery catch, the null source path in the document picker, and the picker's missing-Uri case. In the picker's catch I'll replace the attempt to rebuild a Uri with that same call. Trying to recover the path again in the catch just repeats what failed. I'll fix the camera condition to `RESULT_OK`. The comment about the toast also needs updating to say the page is answered with nothing.

For tests in AgentWebTest, I'll reuse the existing `answers` list. A gallery result with an unreadable content Uri, and one with no Uri, should each add exactly one null answer. The same goes for a document picker result with an unreadable Uri and a null intent. For the camera, I'll grant storage and camera permissions, call `openFileChooser` with a single-Uri collector, choose the camera item, and check that the started intent is `android.media.action.IMAGE_CAPTURE`. Returning `RESULT_OK` should then deliver exactly the picked Uri.